The example for the purchase order shows list isolation, but nothing yet walks through the total discount dialog. A reader cannot see how the order opens that dialog with its currency, how an empty or out-of-range amount is refused, or what a valid amount hands back to the order. We want the example to show that flow and a test to cover the dialog's behaviour.

Right now the example's main flow ends after listing U1's purchase orders with operator-group isolation on and then off. Nothing in it opens the total discount dialog. I want a small public helper that opens it the way the order form probably does: a FormShowParameter for pm_totaldiscountamount, the order's currency passed as the custom parameter "currency" by primary key, and a CloseCallBack named "totaldiscountamount" that points at the order's first plugin. I am assuming the first plugin is the order's own form plugin. That needs checking, because the callback has to go to whatever handles the closed dialog. Making the helper public and static lets a test reuse it through a static import instead of copying the setup.

In the walkthrough I set the order's currency to CNY, open the dialog and print its currency and text area. Then I try OK with zero and with 1250.50, printing the tips, the return data and whether it closed. The test should check four things. The dialog picks up CNY from the parameter. A valid amount returns a single-entry map of discountamount and closes the dialog. A null amount gives the tip "请录入总折扣额。". 10000000000000 gives the range tip for [0,9999999999999] and leaves the dialog open. I leave zero's outcome to the printout and do not assert it in the test.